The discover tab watches a main view-model field, appConfigLiveData, that no longer matches the shared app-configuration stream the other tabs now use. It should follow the same configuration data as Record, Video, Tool and Mine, so all tabs react to one source and stay consistent.

Right now DiscoverFragment registers a DiscoverConfigObserver on mainViewModel.appConfigLiveData against the view lifecycle owner. It also removes that observer explicitly in the teardown path that resets hasLoaded. Across the other fragments, the separately named config streams (statusText, configLiveData, hintSwitch, mainState) are being folded into a single mainViewModel.configData. Discover has to move to that same field. If it doesn't, it either won't compile once the old field is gone or it will listen to a stream nobody posts to.

Registration and removal must both point at configData. If they differ, the removeObserver call silently does nothing and a stale observer lingers. I'll keep the null check on appConfigObserver and leave the rest of the lifecycle handling alone. DiscoverConfigObserver probably needs a look to confirm it accepts whatever value type configData carries. A test should check that a value posted to configData reaches Discover's observer, and that recreating the view does not leave duplicate observers.